In the handler for the OTA file-load-config response in BtActionManager, the values parsed from the frame sit in variables named `integer`, `v` and `c`. These names say nothing about what the values mean, which makes the OTA setup path hard to read and review. The wanted outcome is descriptive names. Parsing, logging and the fired event must stay exactly the same.

The OTA_FILE_LOAD_CONFIG branch reads three values from cmdData. The first is a little-endian 16-bit value from bytes 9 and 10. The second is a version number built by taking the decimal text of bytes 6 and 5 and parsing it as hex. The third is an optional big-endian 16-bit value from bytes 13 and 14, read only when the frame length is 15. The code logs the first and third values, then passes all three to PropertyObservable's fireEvent. Their names, `integer`, `v` and `c`, don't tell a reader which one is which. I'm renaming them to `mtu`, `version` and `crc`. These are my best reading of the roles: the first is probably the transfer unit size, the second is the version the comment describes, and the third is probably a checksum. If a listener treats them differently, I'll adjust the names to match.

This is a rename and nothing else. I'm not changing the byte arithmetic, the signed-byte quirk in the version parse, the 15-byte length check, the log text layout, or the argument order passed to fireEvent. I'm also not restructuring the code, for example by moving the parsing into a helper, because that would widen a readability fix. The names are local to this branch, so no other code changes with them. A test should feed the same 14-byte and 15-byte frames before and after the rename and check that the event arguments are identical. That includes the crc of 0 when the frame is shorter.